The base layout class keeps an animated flag and an integrated-layout flag, each with a getter and setter, but the base never reads them. The comments admit this. This is dead state that suggests behaviour that doesn't exist. Drop it while keeping existing callers of the setters working.

Today AbstractLayout stores `animated` and `integratedLayout` in fields, sets them in `setAnimated` and `setIntegratedLayout`, and hands them back through `isAnimated` and `isIntegratedLayout`. The Javadoc on the getters says the base does not read them. The concrete layouts pass these values on, so the setters are part of what callers rely on. Deleting the setters outright would break those callers. I keep both setters with empty bodies and a comment saying nothing is kept. The fields and the two getters go.

Before removing the getters, I still need to check that no subclass or caller invokes `isAnimated` or `isIntegratedLayout`. I also need to check that no subclass overrides the setters expecting the base to store the value. The same cleanup fits NodeStyleKey's `setMode`, where DIRECT is the only mode. There is no behaviour in this file for a test to pin down beyond the setters still accepting calls.